The string lookups in TicketFormMiddleware have to follow the rename of the resource string accessor in ResourceUtils. The other middlewares are moving to the new accessor too. Until then the required-fields prompt and the form-submitted prompt won't compile against the updated utility. Both messages should keep their current text.

TicketFormMiddleware fetches two user-facing messages through ResourceUtils.getString. One is form_check_required_fields, shown when validation fails before progress appears. The other is form_submitted, dispatched once a guest form is marked submitted and before the session ends. The accessor in ResourceUtils is being renamed to getString2, and ContactMiddleware, ShareMiddleware, InvoicesMiddleware, ProfileMiddleware and LotMiddleware are all switching their calls. If this file is left alone, it probably breaks the build once the old name is gone.

I'm keeping the qualified ResourceUtils.getString2 form this file already uses, as ProfileMiddleware and LotMiddleware do. I won't switch to the direct imports that ContactMiddleware and ShareMiddleware use, because that would change the import block for no gain. Control flow stays exactly the same. The early return on invalid fields still comes before progress, and MarkGuestFormSubmitted, the prompt, and Session.End still dispatch in that order. Other getString call sites in the project still need a check. A test should assert that each prompt dispatches the same resolved text as before.